Fighting does not work. When the player presses fire, switches weapons, reloads or cycles targets, nothing reliable happens. A shot or blast that reaches an enemy or a breakable object stops the game, because the hit, blast and removal routines are still unwritten stubs. Actors that should follow the player also stop the game instead of moving. What is wanted: the player aims at a target in sight and shoots it, damage is taken away from its health, the enemy dies and is counted, breakable objects break, and followers walk after the player. Without this, no level that has combat can be played.

Today `Entity.step` reads the keys and handles movement modes such as pushing (mode 12), but nothing in it handles the weapon keys. Several other routines only throw "not written yet": `updateNpc`, `stopNpc`, `removeEntity`, `applyHit`, `activateObject`, `hitTileObject`, `hitBuilding`, `getAnchorPoint`, `applyBlast`, `updateAll` and `getCmd`. The first time any of them runs, such as a shot landing or a follower updating, the game crashes. So combat is missing for two reasons: input never reaches the weapon code, and the hit side has no body.

For input, I want a private `act` helper that `step` calls only for the player. It should run only while input is enabled, `subState` is 0, and mode is at most 9 or equals 100, so that pushing and other special modes keep control. The helper calls the `GameCanvas` pieces that probably already exist: `stepPathBackward`, `switchWeapon` when `eventRepeat` is set, `collectTargets`, `findNearestTarget` in the current facing, `fireWeapon(false)` so the rate of fire keeps counting down between shots, `updateReload` and `updateCharge`. Fire counts as held or pressed through the mask 0x4020. The mode is then chosen from the result. It becomes 0 when there is no tracked target or no weapon (`buttonTargets[1] == -1`). It becomes 9 when fire is held and the weapon's cell 21 is 4, meaning a charging weapon. Otherwise it becomes 6, aiming. Mode 100 is never overwritten. I am leaving the weapon logic in `GameCanvas` and not copying it into `Entity`, so that the reload and clip counts have only one owner.

For hits, `applyHit` and `applyBlast` share a `wound` helper. It takes the damage from health. At zero or below it clamps health to 0, calls `setAction(…, 101)` and increments `count`. Otherwise it calls `setAction(…, 18)` so the creature reacts. `applyHit` takes its damage from `getWeaponDamage`, then sets `selected` and `hitConfirmed`. `hitTileObject` ignores creatures whose attributes[12] is 100 or more. `hitBuilding` goes ahead only when column 9 of the unit template is positive. Breaking an object goes through `removeEntity`, which releases the entity, clears its blocking, sets attributes[4] to 3 and sets status to -100. A creature that goes through action 101 should also mark its occupancy with `setOccupancy(e, 1, true)`. That cell bookkeeping probably still needs a look in `GameCanvas`.

`applyBlast` works in pixels: positions are shifted right by 14, and so is the radius. Damage is power × (reach − distance) / reach / 100, and nothing is applied at or beyond reach. The routine guards against a null entity and a null position, because the lists passed to `updateAll` can hold empty slots. Type 0 goes to `setValue`, type 3 with a living state goes to `wound`, and type 9 with attributes[4] equal to 0 goes to `activateObject`. `getAnchorPoint` returns a fixed offset: x is 0, and y is 6 when `targetBelow` is set and 10 otherwise. `getCmd` returns -1 because creatures have no hit-box table.

For `updateNpc`, an actor at stage 2 that is more than 16 pixels away (squared distance above 256) turns towards the player and steps by `frameDelta * SPEED`. The x and y axes are stepped one at a time, each checked with `isBlocked`, so the actor can slide along walls. The animation is changed only when it differs from the current one, so it does not restart every frame. `stopNpc` just refreshes the view. Separately, `GameCanvas` needs a state-16 branch so the level resets after a death.

Tests should pin down the following. A pistol hit takes 10 to 14 health and sets `selected`. Repeated fire kills the enemy, which leaves health at 0, state 101, `count` at 1, and the enemy no longer drawn. Pressing 0 reloads the clip from the rounds until none are left. Pressing * switches to the knife.